In the positive-button click listener for CommonDialog, the boolean field and constructor parameter have names that say the opposite of what they do. The field reads as "dismiss on click", yet a true value keeps the dialog open. I'd like them renamed so the name matches the behaviour and nobody passes the wrong value.

Today CommonDialogPositiveListener keeps a CommonDialog and a boolean called dismissOnClick, which the constructor fills from a parameter named only z. In onClick the dialog is dismissed when the flag is false, and then the dialog's positive listener runs if there is one. The comment on onClick already says the dialog stays open when the flag is true. So the field name is inverted, and the constructor parameter gives no hint at all. Anyone reading a call site or the field would assume the opposite meaning.

I'll rename both the field and the parameter to keepOpen and leave the condition exactly as it is. That keeps runtime behaviour the same, and existing callers still pass the same value because the parameter position doesn't change. I considered flipping the logic so the old name became accurate, but that would mean inverting every caller, and it's riskier for no gain. A test should check that constructing with false dismisses the dialog on click, that true leaves it open, and that the positive listener is called in both cases.